Several list screens still cast elements they pull from the parsed XML collections, such as sections, plans, videos, channels and programs, and a few lines carry extra parentheses. These are redundant noise. Remove them so the code reads cleanly, without changing behaviour.

In this activity, getTextSeccionNombre and the click handler both fetch an element with ReadXMLHogar.getSecciones().getSeccion().get(...) and cast it to Seccion before calling getNombre or setSeccion. The collection probably already returns Seccion, since the same cleanup elsewhere drops casts to Plan, Video, Canales and Programacion on similar calls. That makes the cast dead weight. I can't check every getter's declared type from here, so I'll rely on the compiler: if a list were raw, removing the cast breaks the build instead of slipping through quietly.

I'm keeping the cleanup narrow and not touching the static handoff between activities. The comment already explains that setSeccion has to run before ActivityHogarPlanes starts, and that order stays as it is. The same pattern shows up in the plans, videos, channel and program screens, and in the map overlay and benefits screens it's a needless View cast or doubled parentheses. No new test is needed. The build compiling and list clicks opening the same screens are enough.